The default alarm screen misbehaves in three ways. With voice repeat on, the spoken message sometimes plays once and then never again. If the device language has no voice data, the screen falls back to UK English but then says nothing at all. With the strobe flashlight enabled, dismissing or snoozing the alarm can leave the camera open and the torch lit. An alarm should keep repeating its message until it is dismissed, speak in the fallback language when it has to, and always turn the light off when it stops.

The speech repeat runs on a Timer thread. Each tick checks `speechFinished`, calls `speakOut`, and then clears the flag. The utterance-completed listener sets the flag again from the TextToSpeech callback thread. The field is a plain boolean written and read on different threads, so the timer may never see the listener's write. Making it `volatile` gives the cross-thread visibility this handshake needs.

The order inside the tick is a real race. If the utterance finishes, or fails, quickly enough that the listener sets `speechFinished` to true before `speakOut` returns, the tick's own `speechFinished = false` afterwards wipes that out. The flag then stays false for good, and the message is never spoken again. That matches "plays once, then silence". I want to clear the flag before calling `speakOut`, so any completion that arrives afterwards survives. I prefer this to a lock or an AtomicBoolean compare-and-set. One writer clears the flag and the other sets it, so ordering the writes correctly is enough.

In `onInit`, when `setLanguage` reports missing data or an unsupported language, the code shows a toast and switches to `Locale.UK`. The `else` holds both the line setting `speechFinished` to true and the start of speech, so in the fallback case nothing is spoken and the repeat timer never starts. The fallback is pointless that way. I want the flag set and the speech started after the language check in both cases, so the UK voice actually speaks. The comment about setting the flag before the timer, so the first tick speaks at once, still holds.

The flashlight has a similar ordering problem. Both shutdown paths call `stopFlashlight` first and only then cancel `mFlashLightStrobeTimer`. `Timer.cancel` does not stop a tick that is already running. A tick that is past its checks can therefore call `Camera.open()` after `stopFlashlight` has released the camera, and nothing ever releases it again. My plan is to cancel and null the timer first, then stop the light. I will make `startFlashlight` and `stopFlashlight` `synchronized`, and have `startFlashlight` return early when the timer field is null. A tick that wins the lock first opens the camera, and the later `stopFlashlight` releases it. A tick that gets the lock after the field is nulled sees null and opens nothing. The null write happens before `stopFlashlight` takes the lock, so the monitor gives a later tick visibility of it without making the field volatile. I should check that `startFlashlight` has no caller other than the strobe tick, because a caller without a timer would now be silently skipped.

The same repeat-flag race and the same missing-language branch probably exist in the other alarm screens and in the ball game class. They should get the same two fixes so all alarm types behave alike. Those classes also cancel the repeat timer inside their speech shutdown, and two of the activities now stop the alarm when rebuilt for a configuration change. I leave this screen's lifecycle hooks alone, though its own stop paths still need a look for the same case.

Tests should pin down three things. With voice repeat on, a completion callback that fires before `speakOut` returns must still lead to the message being spoken on a later tick. When the language is missing, `speakOut` must still be called after the switch to UK English. For the flashlight, a strobe tick that runs concurrently with either stop path must leave the camera released, and no tick may open it once the timer has been nulled.